In the BLE link client, the part after "@" in the device's identifier is held in a variable called `header`, yet it is compared against the current environment domain and shown as the domain in the failure message. Rename it so the check reads plainly.

Right now the identifier string is split on "@". The first part becomes the device id on mResultModel. The second part goes into a local named `header`. That value is accepted if it equals "all" or equals mDomain. If not, mResultModel is cleared, onFailed(-1, …) reports the device's domain next to the current environment domain, and mBleLinker is destroyed. The name `header` hides what the value is. The failure message itself calls it the domain the device supports, so `domain` is the honest name. I keep the behaviour exactly as it is: same comparisons, same order of clearing the result, reporting and destroying, and the same message text.

This goes with similar naming cleanups elsewhere, such as `methods` becoming `property` in the control calls and `mCurTimes` becoming `mStartTime`. Nothing outside this method should depend on a local's name. A test can check that "x@all" and "x@<mDomain>" still pass. It can also check that a mismatched domain still gives a null result and a failure that names both domains.